The transaction status screen is out of step with the shared UI and application interfaces that the other status fragments (work status, order summary, account detail) are moving to. It still uses the old session controller, bundle accessors, request parameter field, list argument call, session refresh call and the old storage path for remembering the last accessed account. It should use the same current interfaces as its siblings, with unchanged behaviour: the same IBD/OFC/IP filtering, paging, load-more, pull-to-refresh and account hand-off. Otherwise the screen drifts from the rest of the module and may stop building.

Today this fragment casts its activity to `SessionController` and reads the IBD, OFC and IP filter values through `getBundle().getValue(...)`. It calls `appInstance.touch()` when the page reloads, fills service requests through `paramMap.params`, builds list arguments with `BundleUtils.bundleWithFlag`, and hands them to the list through `s2(initialArgs)`. After account verification it writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME through `getStorage().getPreferences()`. The sibling fragments are moving off each of these to a common set of names, and this file has to move with them or it will no longer match the shared contracts.

So the need is alignment, not a behaviour fix. I want the mapping to be the same one the sibling fragments use. `SessionController` becomes `ScreenController`, which the account detail fragment already imports. `getValue` on the bundle becomes `getString`. `touch()` becomes `restart()`, which order summary also adopts and which work status uses in place of `resetSession()`. `params` becomes `map` on `ParamMap`. `bundleWithFlag` becomes `booleanBundle`. `s2(initialArgs)` becomes `setArguments(arguments)`. The preferences path becomes `getCacheManager().getCache()`. I could instead keep thin wrappers under the old names, but every sibling is switching outright, and a mixed state would leave two spellings of the same operation in one module.

I need to check that each swap really does the same thing here. The filter check in `showLoading` treats null or blank values as "no filter" for all three fields. If `getString` returns null for a missing key, as `getValue` probably did, the prompt logic holds. That is worth confirming on the bundle type, because a change in how missing keys are reported would silently change when the user is prompted.

`restart()` is the one swap with a verb that sounds different. In `reloadPage` it has to refresh app or session state the way `touch()` did. It must not clear anything the rest of `reloadPage` relies on, since right after it the code sets `pagingKey` to "0" and drops the rows and list fragment so `updateView` rebuilds them. The comment that any non-blank paging key, including "0", enables load-more stays true, because the condition on `pagingKey` does not change.

Some things need to stay exactly as they are. The request keys IBD_NUM, IP_NUM, OFC_NUM, PAGING_KEY, TIME_PERIOD with "L7", and ACCOUNT_NUMBER keep their names and values; only the field they are written into changes. The footer text "Last 7 Days", span count 1 and orientation 1 also stay. The `ScreenIntent` extras "fake" and "navigateTo" and the dispatch to "AccountsScreen" are not touched. The odd transaction types such as `b.l.a.a_2` are unclear to me, but they are not part of this move, so I leave them alone. The remaining fragments named in the shared move still need a look so none of them lingers on the old names.

A test should pin down a few things. Reloading sets the paging key to "0" and causes a fresh list to be created with both pull-to-refresh and load-more enabled. With all three filters null or blank, no request is sent. Otherwise the request map carries the three numbers, the paging key and "L7". After account verification succeeds, LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME are readable from the cache, and navigation goes to "AccountsScreen" with the expected extras.